The Robolectric job tests each carry their own private copy of the same view-tree helpers: find the first view of a type, find a view by id, and read the on-screen snackbar text. The copies can drift apart and have to be fixed in several places. There should be one shared copy that every test uses.

HistoryMainJobsTest has a private static findFirst. It walks a view tree depth-first, goes through children in index order, and returns the first view that is an instance of the class asked for. The same body appears in HistoryJobsTest (written there with fully qualified ViewGroup), AccountJobsTest and SettingsJobsTest. findById and snackbarText are copied the same way into AccountJobsTest, SettingsJobsTest and UpgradeJobsTest. findById walks children from last to first, so the top-most view wins. I'm moving all three into the package-private AppTestSupport, which already holds idle and idleFor. Each test then static-imports what it uses, and its call sites stay as they are. The two search orders have to stay exactly as they are, because tests rely on them.

UpgradeJobsTest's snackbarText used com.google.android.material.R.id.snackbar_text, while the others used the app's R.id.snackbar_text. Those probably resolve to the same id, but I should check that. HistoryMainJobsTest may no longer need its ViewGroup import. The existing tests should pass unchanged.